On the personal center screen, tapping a voice clip sometimes plays nothing or resumes the wrong state. This happens after the player has been closed, or when the same clip's URL arrives as a different string instance. Tapping a clip should always load and play that clip, so voice playback stays dependable.

Right now the play-event handler decides whether to reset and reload the MediaPlayer by comparing playingVoice_url to event.getVoice_url() with !=. That compares references. Two equal URL strings coming from different event objects look "different", which triggers a reload when it shouldn't. Worse, when the references happen to match, the reload is skipped even after the player has been stopped. The close path stops mediaPlayer, hides areaPlaycontrol and clears playStatus and mIsPlay, but it leaves playingVoice_url set. So reopening the same clip goes down the "already loaded" branch on a stopped player, which probably needs a fresh prepare before it can play.

I'll switch to TextUtils.equals, which handles nulls and compares by content. I'll also null out playingVoice_url when closing, so the next tap always takes the reset/setDataSource/prepareAsync path. Clearing the URL is simpler than tracking a separate "stopped" flag. A test should cover three cases: closing and then replaying the same clip reloads it; replaying an equal URL from a new string while paused does not reload; and a different URL does reload.